In the Text and DADA builds, the editor's first screen shows a layer list where the tool bar would normally be, but the list does not work. It is not filled from the real layers, it does not update when layers come or go, and its buttons do nothing. The list should show the background, then each layer from the bottom up with the focused one marked, then an add row. Tapping the background should open the background tool, and the add row should open the layers tool. Each layer row should let the user hide or show that layer, focus it (a text should open in its editor) and drag it to a new position in the stack. Previews should follow flipped or mirrored stickers. The list should stay current after returning from a tool and after content is removed.

The edit activity does not implement the initial fragment's listener. Its onRasterViewAttached and onRasterViewDetached overrides are empty. popState only pops the state machine, and onContentRemoved only refreshes the toolbar. Once the result image is measured, the activity sets screenOrientation and calls layoutImage(0f), and nothing after that touches the tool area. So InitialFragment has nobody to ask for its rows, nobody to handle its taps, and nothing that rebuilds it when the layer stack changes.

The activity is the natural listener. It owns content_holder, result_image and the state machine, so implementing InitialFragment.Listener there keeps the list a view of the real stack instead of a second model to keep in sync. For chosenList I'll walk content_holder.children, keep only the ListenerFrameLayout ones (which gives bottom-to-top order), and wrap each in a ContentItem marked chosen when it is content_holder.viewInFocus. backgroundBitmap can come from result_image.drawable via toBitmap.

For the actions I'll reuse the existing stateForTitle lookup rather than build states by hand. The add row pushes "RasterInitialState", the same tool the tool bar opens, and the background row pushes "ChangingBackgroundState". A row's change button sets focus on its layer. If that layer is a TextContentView, it replaces the current state with "TextEditState"; I use replace rather than push because the text editor takes over from the initial screen. The eye button switches the layer between VISIBLE and INVISIBLE. I avoid GONE, probably so the frame keeps its layout. Tapping a row's preview only gives that layer focus.

Dragging needs care with indices. The list starts with the background row, so row i is layer i - 1. Also, content_holder may hold children that are not layers. So I'll take the list of layer frames, pick the moved one and the one at the target row, and reattachChild the moved frame at content_holder's own indexOfChild of the target. A raw list index would be off whenever non-layer children exist.

Rebuilding goes through one private helper. It returns early unless the current state is InitialState, because the other app names show no list. It also waits until the content manager has a view and result_image has a drawable; without that guard, toBitmap would fail before the image is shown. When those hold, it asks the state to showStickerTool again. I call it from popState, since coming back from any tool may have added, edited or removed layers. I also call it after the first layout, so the list appears once the image does, and from onContentRemoved. Raster attach and detach go to InitialState's updateRasterContent and addRasterContent, so a sticker flipped by its handle or mirrored gets a matching preview. I still need to check that those two methods on InitialState take a RasterContentView and update only that row.

A Robolectric test under the Text build should pin down that the tool container holds an InitialFragment and that a fresh project shows two rows, the background and the add row. It should check that the first-use tip's OK button leads to RasterInitialState and that going back returns to InitialState, and that tapping row 0 opens ChangingBackgroundState. Beyond that, I'd like it to cover a layer row appearing once a layer is added, the eye button toggling visibility, a drag reordering content_holder, and the change button on a text leading to TextEditState.